The browse-data table has two faults. Saving an entry that already exists overwrites the row with the same parent and object ids for every account on the device, when it should touch only the signed-in user's row. The list query also leaves its cursor open if reading a row fails. Per-account data must stay separate, and cursors must always close.

In the save method, findById decides between insert and update, and it matches on the current email as well as parent id and object id. The update clause, though, filters only on BRO_PARENTID and BRO_OBJID. So when two accounts on one device both have a row for the same parent and object, saving one overwrites the other's name, version and type. I add BRO_EMAIL to the where clause and put GlobalVariable.getEmail() first in the args. Then the update targets the same row findById found. I could change findById to ignore email instead, but that would make one account's data leak into another's. LatestDataDao has the same update pattern and needs the same fix.

The list method loops over moveToNext and closes the cursor afterwards. If getParamSetDto throws, the close never runs and the cursor leaks. Wrapping the loop in try/finally fixes that, and the existing null check stays inside the finally. FavoritesDao's list query gets the same treatment. A test should store the same parent and object id under two emails, then update as one account and check that the other account's row is unchanged. A second check that a failing row read still closes the cursor would help too.